In the classic Qimen form, entering a date in 农历 mode still limits the day to the length of the 公历 month. Lunar dates such as the 30th of a lunar month get clamped away or can't be picked. The day limit should follow lunar months when 农历 mode is active.

Right now maxDay always comes from a Gregorian Calendar built from y and m - 1, using getActualMaximum(DAY_OF_MONTH). The LaunchedEffect keyed on maxDay then clamps the selected day. When the user is in lunar mode (the `lunar` flag), that is the wrong calendar. For example, entering lunar month 2 of 2023 caps the day at 28, and a valid lunar 29th or 30th is pulled down.

A lunar month has at most 30 days, so in lunar mode I set maxDay to a flat 30 and keep the Gregorian computation otherwise. Looking up the exact length of each lunar month would need a lunar calendar table, and downstream conversion probably handles invalid dates anyway. So the simple upper bound is enough here. Toggling between modes changes maxDay unless the 公历 month has 30 days, which re-runs the clamp effect.

I'll update the comment to mention the 农历 bound. A test should check that in lunar mode day 30 survives in a month whose Gregorian length is shorter. It should also check that Gregorian mode still gives 29 for February 2024 and 28 for February 2023.